The code that asks whether the app runs in consultation mode calls several differently named launch-flag checks: isConsultationEnabled, isAlternateMode, isQuickLaunch, isEnabled and isActive. Readers cannot tell whether these mean one state or several, and they can drift apart. All callers should ask one clearly named question so consultation-mode behaviour stays consistent and easy to follow.

In ConsultationModeUnit, fetchLocationOnce, updatePreviewMode and the private isConsultationEnabled helper used by downloadSkuAndCustomerLogos all gate on LaunchFlags.isConsultationEnabled(). Elsewhere, callers such as VendorEntry, CameraRedirectPageUnit, BCRegistrationUtils, ShareAdapter, DataProcessingActivity, LipstickPanel, MoreMakeupAdapter and FaceContourPaletteAdapter use isAlternateMode, isQuickLaunch, isEnabled or isActive to pick consultation-specific paths. They probably all mean the same state, but the names hide that. I am moving every caller to a single isConsultationMode() on LaunchFlags. I prefer that to keeping the old names as aliases, because aliases would let the divergent vocabulary creep back in. The local helper in ConsultationModeUnit keeps its own name. It is private and only logs a debug line and wraps the flag.

The change only works if every old name was really backed by the same preference. I still need to check in QuickLaunchPreferenceHelper that isEnabled, isActive, isQuickLaunch and isAlternateMode read the same stored value before I remove them. ConsultationModeUnit appears in more than one place, so every copy needs the same edit. Tests should pin down that with the flag set, the preview-mode flag, the location fetch, logo routing and share provider selection behave as before, and that they also behave as before with the flag cleared.